On the call log screen, typing in the search bar does nothing until the dial pad has been opened, and each time the dial pad is opened the same filtering gets hooked up again. The search should filter the list as the user types, whether or not the dial pad was ever shown. The list also misbehaves when a call is removed and the log reloads. It can be changed off the UI thread, and the delayed reload can crash if the screen is left within that second. Returning to the screen after its view is rebuilt should also keep working.

Right now the search bar's TextWatcher is registered inside the click handler that opens the BottomSheetDialog. So filter() is never wired until the user taps that control, and every later tap adds another watcher that runs filter() again on each edit. I want to register the watcher once, in the body of onCreateView after that click handler. Then the search works from the start and there is only one listener. Keeping it inside the handler with a guard flag would be clumsier and would still leave search dead until the first tap.

onMessageEvent is subscribed with ThreadMode.BACKGROUND and clears arrayList, the list the adapter shows, off the main thread. Changing the adapter's backing list there can race with the RecyclerView and with filter(). Switching to ThreadMode.MAIN puts the clear on the UI thread. The delayed reload calls requireActivity() inside a lambda that runs 1000 ms later. If the fragment has been detached by then, that call throws. I will resolve the MainActivity once when the event arrives and call getCallDetails on that reference later. The existing runOnUiThread and Handler wrapping stays as it is.

MainActivity.getCallDetails has the same kind of problem. It clears and fills its arrayList while reading the cursor, and the comment says that runs on the IO dispatcher, while the filters walk that list on the UI thread. That side needs to read into a local list and then clear and refill arrayList inside its runOnUiThread block before it hands the list to the fragment.

Unregistering from EventBus in onDestroy while the view is rebuilt more often than the fragment is destroyed is a mismatch. Registration probably happens per view, so a second view creation would register twice. I still need to check where register is called. Moving unregister to onDestroyView should make the two pair up. Tests should check these things: typing filters the list without ever opening the dial pad; opening the dial pad repeatedly does not stack filtering; an EventModel handled on the main thread reloads the list; and leaving the fragment within that 1000 ms window does not crash.